The settings object from StorageService.getScrollState() has the meaningless type name j, and its brightness accessor is called b(). Every test and answers screen that sets screen brightness uses these names. Give them descriptive names so the brightness setup is readable and easier to maintain.

Right now TestActivityContrast, like several other test and answers activities, imports com.github.ksoichiro.android.observablescrollview.j. It holds the result of StorageService.getInstance().getScrollState() and passes scrollConfig.b() to BrightnessController.setBrightness. Neither name says what it is. From how b() is used, it looks like the stored brightness the screens apply, so I'm renaming the type to AppSettings and the accessor to getMaxBrightness. A wrapper or adapter around the old names would leave the confusing type in place, so I'm renaming directly. While I'm here, the loading-dialog helper com.borax12.materialdaterangepicker.a gets clearer names too: UiHelper.setLoadingDialog, and glassesAnswerCounter for the static counter.

This is a pure rename. Nothing should change at runtime. Every caller has to move together, including the ones that use the fully qualified name, like AnswersActivityAstigmatism and TestActivityAstigmatism, or the build breaks. The StorageService.getScrollState() signature also needs updating. A compile plus a quick check that each screen still sets the same brightness as before should be enough.